The justified text view wraps its lines against the wrong width. When it is measured, line breaking uses whatever width the view had on the previous measure pass, not the width it is being measured at now. The first measure then breaks text against a zero or stale width, and a view whose width changes keeps lines that do not fit. Lines should always be broken to the width the view is actually being measured at.

Today `onMeasure` calls `layoutLines()` before it calls `setMeasuredDimension`. `layoutLines` derives its available width from `getMeasuredWidth()` minus horizontal padding, so it sees the previous pass's width. The existing comment admits this. On the very first measure that width is probably 0, so wrapping is wrong until some later pass happens to correct it. The width adjustment also runs after `layoutLines`: AT_MOST takes `Math.min(sourceWidth, getWidth())` and UNSPECIFIED takes `getWidth()`. Before the first layout `getWidth()` is 0, so an AT_MOST parent would get a zero width. I could pass the width into `layoutLines` as a parameter, but it reads the measured width in its own body. The smaller fix is to settle the width first and then record it with `setMeasuredDimension(sourceWidth, sourceHeight)` before calling `layoutLines`.

For AT_MOST I keep the spec size rather than clamping to the laid-out width, because that clamp is what collapses to 0 before layout. UNSPECIFIED still takes `getWidth()` and so still starts at 0, which I leave as it is. The height mode handling after the line count probably records the final dimensions again, and I need to check that the later `setMeasuredDimension` still uses the settled width. The comment in `layoutLines` about the stale width has to be updated. A test should measure with an EXACTLY width, then measure again at a different width. It should assert that the line count and height follow the current spec on each pass, including the first one, and that an AT_MOST measure before any layout wraps to the spec size.